The in-app web page screen lets HTTPS pages pull in plain-HTTP subresources, and it should refuse them instead. Separately, if the download confirmation dialog is dismissed with Back or by tapping outside, the screen keeps treating it as open. Later downloads should prompt normally again.

Two things need fixing in WebPageActivity. On Lollipop and later, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP content. The stricter choice is MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because I want no exceptions for mixed content. Pages that depend on HTTP assets will then show without those assets, and that is acceptable. The SDK guard and the setSafeBrowsingEnabled block stay as they are.

The second issue is in DownloadHandler. Its dialog field is cleared only from the negative-button listener. Cancelling through Back or an outside touch never resets it, so anything that checks whether dialog is non-null probably sees a stale dialog. I will attach an OnCancelListener that also sets DownloadHandler.this.dialog to null. A test should cancel the dialog through Back and then confirm that a new download request shows a fresh dialog.